The search/home state carries preference collections typed as `CollectionItem2`. Other parts of the app, such as the address repository's suggestions and the home fragment's preferred sections, should share one collection item type, `CollectionItem`. `PreferencesLoaded` should carry that same type so producers and the fragment agree and the code compiles consistently.

Right now `SearchState.PreferencesLoaded` wraps a `List<CollectionItem2>` imported from `app.home`. I'm moving to the single `CollectionItem` type across the code, for example in `AddressRepository.searchSuggestions` and in `HomeFragment.preferredSections`. The fragment passes `event.preferences` straight into `showPreferredSections`, so the event payload has to be the same type or the call won't line up. The smallest fix is to change the import and the parameter type on `PreferencesLoaded`. Keeping `CollectionItem2` around and converting at the boundary would leave two names for the same concept.

The other states in this sealed class stay as they are. `PreferencesLoaded` is still a plain class with no equals, so it keeps comparing by identity. Whatever posts `PreferencesLoaded` in the view model probably needs a look to confirm it already produces `CollectionItem`. Any remaining `CollectionItem2` references in the project also need checking. A test should check that a preferences emission reaches the fragment's handler with its list intact.